The tab fragments that parse the server's banner/slider response each name the same things differently. In this fragment the "0101" banner array is called `srcv`, and the decrypted title and message of the invalid-session dialog are `strmsg1` and `strmsg2`. Sibling tabs use `movies`, `tahungrup`, `bb` or `partdecrypted` for the same data. This makes the near-duplicate parsing blocks hard to compare and review side by side. I want the local names in this fragment to describe what they hold and to match the other tabs, with no change in behaviour.

This fragment handles the server response in two places, and both follow the same shape. When the history string passes `userFunctions.isJSONValid` and "1001" is above zero, it reads "0101" as a JSONArray named `srcv` and loops over it. Each item goes into a HashMap with "gambar", "jenis" and the other fields. When "0001" equals "04", it decrypts "0101" and "0102" with `mcrypt.decrypt` into `strmsg1` and `strmsg2`, then shows them as the title and message of an AlertDialog whose OK button sends the user back to MainActivity. The logic works. The problem is only the names. `srcv` says nothing, and `strmsg1`/`strmsg2` hide which string is the title and which is the body.

The sibling tabs are being brought into line at the same time. Their "0101" array becomes `jsonarray`, and their raw "0101" string becomes `imagelist`. I'll use `jsonarray` for the array here too, so a reader comparing Tab13, Tab14, Tab15 and Tab10 sees the same name in the same role. For the dialog strings I'll use `sTitle` and `sMsg`. These tie each value to the builder call it feeds, `setTitle` or `setMessage`, which is the one thing the old names left unclear. I considered pulling the repeated parsing block into a shared helper. That would change structure across several files and is a larger, riskier step than this cleanup needs, so I'm keeping it to renames.

Every use must be renamed consistently, or the code won't compile or will read the wrong variable. In each banner block that means the declaration, the `length()` check, the loop bound and the `getJSONObject(i)` call. In each dialog block it means the two declarations and the two builder calls. I'll also check that `jsonarray`, `sTitle` and `sMsg` don't collide with another local or field in the same scope. The `sHistoris` variable checked for validity stays as it is. The comment above the loop also stays: items without "gambar", "jenis" and "linkweb" make `getString` throw, and the catch then drops the whole list. Neither the condition nor the keys change.

Nothing else is touched. Not the JSON keys, the `> 0` checks, the decrypt calls with an empty second argument, or the intent sent to MainActivity, including the "logout" extra on the first path. Other tab files that still use older names should probably get the same treatment.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A test should cover three cases. A response with "1001" above zero and a well-formed "0101" array should still produce a slider list of the same size with the same "gambar" and "jenis" values. An item missing one of the required keys should still yield no slider. A "0001" of "04" should still show a dialog whose title comes from decrypted "0101" and whose message comes from decrypted "0102", not the reverse.